Two problems in the config matrix edit form. When the matrix columns are built for a feature, the "(ID)" and "(NAME)" column captions reuse the resource key of the "name(number)" caption, so translations for them cannot be kept apart. Also, clicking the feature value text field takes the selected row from the display matrix grid, not the matrix entry grid that field belongs to. Both captions should be translatable on their own, and the click should act on the right row.

For each feature column I add three TextElements to SHOW_MATRIX_ENTRY: fieldKey, fieldKey + "_id" and fieldKey + "_name". All three call ResManager.loadKDString with the same key, "ConfigmatrixEditPlugin_0", even though their default texts differ ("%1$s(%2$s)", "%1$s(ID)", "%1$s(NAME)"). One resource key can hold only one translation, so the ID and NAME captions clash with the first one in a localized setup. I give them their own keys, "ConfigmatrixEditPlugin_1" and "ConfigmatrixEditPlugin_2". Those keys probably also need entries in the bd-mpdm-formplugin resource files, and I should check that no other call in this class already uses _1 or _2 for some other text.

In click(EventObject), the source is cast to TextEdit and selected rows always come from SHOW_MATRIX_ENTRY. The "featurevalue" field probably sits in MATRIX_ENTRY, so clicking it reads the selection of the wrong grid and can pick the wrong row, or none. The smallest fix is to pick the grid from control.getKey(): MATRIX_ENTRY for "featurevalue", SHOW_MATRIX_ENTRY for everything else, so other text fields keep today's behaviour. The rest of the method, which works out row from selectRows, stays as it is. A test should check that clicking featurevalue with a row selected in MATRIX_ENTRY uses that row, that other fields still use the display grid, and that the ID and NAME captions resolve through their own keys.